When two groups (0 holding 1 to 4, 5 holding 6 to 8) and a free node 9 are laid out with OrthogonalGroupLayouter, some edges leave a node at the very same port point. Some also run along one another on a shared segment, so the drawing cannot tell which line belongs to which edge. Every edge should start and end at its own port, and no two edges should overlap along a segment. This should hold for edges inside a group, edges across groups, and edges to a free node.

Today OrthogonalGroupLayouter lets the core place the nodes. It then hands the routing to the polyline EdgeRouter, and an edge that crosses groups exits through its group's border. Nothing after that spreads the endpoints out. Several edges that leave the same side of a node can therefore sit on one port, and their first segments lie on top of each other. OrthogonalEdgeRouter already has spreadPorts, which spaces the bent edges on each side of a node evenly and moves their first bends with them. It is private, though. It also decides the side by comparing the port with the node centre, which is probably unreliable for ports the polyline router puts on the border.

I'll make spreadPorts public and run it over every node once the router has finished, passing all edges as routed. Writing a second spreading pass would only duplicate it. I'll also change how it finds the side: it should use the direction of the first segment from the port, read from the path list. That is sound because spreadPorts already skips edges with no bends, so each path it handles has a next point. Whether moving ports changes results elsewhere OrthogonalEdgeRouter uses spreadPorts still needs a look.

The test pins down the case itself. For every pair of edges, no endpoint of one may equal an endpoint of the other. No vertical or horizontal segments on a common line may overlap by a positive length, while touching at a single point is allowed. The demo gets the same graph and prints how many edge pairs share a port or a segment.